The fields of the conversation screen's view binding have names that do not match what the views do. The swap control is called `header`. The two microphone buttons are called `swapButton` and `copyButton`. The delete-selected button is called `speakButton`. The "source" and "target" language labels are crossed, so the from-language name sits in `targetText`. The conversation fragment and its tests read as if tapping "swap" records speech. I want each field to be named for its role, and the fragment and tests updated to match. Behaviour on screen must not change.

Today `ChatLayoutBinding` exposes a `RelativeLayout header` and three `ImageView`s: `speakButton`, `swapButton` and `copyButton`. The fragment's wiring shows what they actually do. `swapButton` gets the listener that requests speech permission and starts recognition for the from-language. `copyButton` does the same for the to-language. `header` clears the message adapter, exchanges the languages and calls `refreshLanguages()`. `speakButton` is the button that becomes visible when a bubble is long-pressed, and it deletes the selection. In `refreshLanguages()`, the `KEY_LANG_FROM` name goes into `targetText` and the `KEY_LANG_TO` name into `sourceText`. Nothing is broken at runtime, but every reader has to translate names back into roles, and the tests inherit the confusion. For example, `speak(fragment.binding.swapButton, "en", "Hello")` looks like a swap but is a microphone press.

I rename the fields to their roles. `header` becomes `swapButton`, `speakButton` becomes `removeButton`, the old `swapButton` becomes `fromMicButton` and `copyButton` becomes `toMicButton`. I also exchange the names of the two label `TextView`s so that `sourceText` holds the from-language and `targetText` the to-language. I keep the binding's field types, including `swapButton` staying a `RelativeLayout` because the whole container is the tap target. I considered moving listeners between views instead of renaming, but that would change which widget does what. Renaming the binding alone keeps the layout and behaviour fixed.

The label swap needs care. The constructor is probably invoked positionally from a bind method, so I leave the argument order alone and swap only the parameter names in its last two positions, `targetText` then `sourceText`. That way the same `View` object ends up behind the name that matches its role. `refreshLanguages()` then writes the from-name into `sourceText` and the to-name into `targetText`, which hits the same widgets as before. The two unused image parameters get clearer names too, `ivDest` and `ivSource`, though nothing dereferences them. I should still check that no other caller builds this binding with named expectations about the old order.

Elsewhere in the fragment I update each `setOnClickListener` target. The long-press and back-key paths that toggle the remove button's visibility need the same update. While I'm there, `adLoader` is really an `AdManager`, so I rename it to `adManager` and drop the stray double semicolon. Anything else referencing `adLoader` needs a look before I call it done.

The tests have to follow the new names without losing what they pin down. The two-speaker test presses `fromMicButton` for English and expects a RECEIVED bubble spoken on `toTts`. It presses `toMicButton` for Spanish and expects a SENT bubble spoken on `fromTts`. The permission-retry test taps `toMicButton` and still expects `EXTRA_LANGUAGE` "es". The network-failure and in-flight tests use `fromMicButton`. The deletion test checks `removeButton` visibility before and after deleting, and after the back key dismisses the popup.

The swap test is where the label rename matters. It reads the from-name out of `sourceText` and the to-name out of `targetText`, clicks `swapButton`, and asserts that the two have traded places, the conversation is empty and `fromLanguage` is "es". The picker test opens the target container, picks French, and after resume expects French in `targetText` with `toLanguage` "fr". Together these confirm that the renamed labels line up with the codes each side stores.